After a period of inactivity ends a trip, the car telemetry stream stops for good: later vehicle status updates never start a new trip with a FIRST event. A trip that times out should end cleanly, and the next status should begin a fresh trip so telemetry keeps flowing.

Right now subscribeActiveEvents applies timeout(timeoutMinutes, MINUTES) straight to mergedSource.skip(1). When the timeout fires, doOnError sets state to ENDED, but the error is still terminal: the subscription is disposed, and the FIRST branch in the subscriber that checks for ENDED is unreachable. Calling retry() directly would resubscribe all the way upstream, which probably replays or re-triggers the merged source and runs skip(1) again, dropping a real status. So I wrap the timeout in publish(shared -> ...) and put retry() inside the selector. That way only the timeout is resubscribed against the shared upstream, and the source subscription stays up.

I also send the timeout error to handleDisconnect() so the cleanup lives in one place. I need to check that it still sets state to ENDED. The subscriber then needs to set STREAMING itself when it emits FIRST. Otherwise every later status would be logged as a new trip. Tests should check four things: a timeout followed by a status gives exactly one FIRST, the statuses after that take the normal branch, repeated timeouts each start a new trip, and no upstream status is lost when the stream resumes.